When copying a content URI into a local file fails partway, the listener still receives the file's path as if the copy succeeded, and a partial or empty file is left behind. Callers should be told of failure and not handed a broken file. Separately, collecting files by extension crashes when a directory cannot be listed.

Right now the copy loop in FileUriUtils catches any exception, prints it and carries on. The existing comment even notes that the code after the finally block runs whether or not the copy threw. That means SyncComplete always gets file.getAbsolutePath(), and a truncated or empty file stays on disk. I'll track success with a flag that is set only after the write loop and flush finish. If the copy did not finish, I delete the file and report an empty string. I'm not adding a separate failure callback because that would change the listener interface. Callers probably need a look to check they treat "" as failure. If openInputStream throws before the file exists, deleting it is harmless.

In collectFilesEndingWith, listFiles() can return null on an I/O error or a permission problem, and the for loop then throws a NullPointerException. I'll simply return in that case. Tests should check that a throwing stream leaves no file and reports "", and that an unreadable directory no longer crashes.